The pen test class's Javadoc still labels its tests by tracking numbers ("Jobs 7, 8 and 9", "Job 7:" and so on). The other job test classes carry the same kind of labels. Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only what each test exercises, with the numbering gone and the descriptions otherwise kept.

The class comment of PenJobsTest opens with "Jobs 7, 8 and 9" and then lists the work in parentheses. Each test's Javadoc starts with "Job 7:", "Job 8:" or "Job 9:". Neither the code nor the test names need these numbers; they point to a planning list outside the source. So I am dropping the prefixes. The class sentence becomes plain: binding a pen; connecting, seeing its state, unbinding; its power-off time. Each method comment then begins with its flow, for example "Home opens Connect -> scan -> …" for bindNewPen. The rest stays as it is, including the remark about the missing licence and where each flow stops. Here that is only comment text; the method names carry no numbers, so nothing behaves differently.

The same cleanup has to reach the sibling classes for consistency. ProfileJobsTest, AudioMediaJobsTest and LoginJobsTest use "Job N" and "Issue N" labels. LoginJobsTest also has job-numbered method names such as job1_passwordLoginSavesTheTokenAndOpensHome, and a WeChat code string "wxI7job3" that embeds the numbers. The names get plain verbs, and the string becomes a neutral code used consistently in both the send and the assertion. Section divider comments like "job 16" probably need a look too. No new test is needed; the existing suites must still compile and pass unchanged.